The two setMnemonicFor helpers in this resource bundle name their first parameter obj. That says nothing about what is passed in, and the Javadoc has to refer to "obj" as well. Give the parameters names that describe the argument, a button or a labelled component. Also drop the redundant cast when setting the button mnemonic. Behaviour must stay exactly the same.

Both static setMnemonicFor overloads, one taking an AbstractButton and one taking a UilLabelledComponentBean, call their target obj. They look up a Character in mnemonics by key and do nothing for unknown keys. For a known key they set the mnemonic, ask updateStringWithMnemonic for a new text, and set that text only when it is non-null. The generic name makes the Javadoc read awkwardly ("obj must not be null"). In the button overload, the call setMnemonic((char)character.charValue()) casts a value that is already a char, which is noise.

I'll rename the parameter to button in the AbstractButton overload and to component in the UilLabelledComponentBean overload, and update the Javadoc sentence to match. I'll drop the char cast because charValue() already returns char, so the same setMnemonic(char) overload is chosen. The UIL overload passes the Character straight to setDisplayedMnemonic, and I'll leave that as is. Java parameter names are not part of the signature, so callers need no changes and overload resolution stays the same. No new test is strictly needed. If one exists, it should still confirm that an unknown key leaves mnemonic and text untouched, and that a known key sets the expected mnemonic.